The subscription screen no longer matches the card views it includes. The period cards, the free and temp-free cards and the three plan cards have had their binding variables renamed and partly re-purposed. This screen still pushes titles, prices, full prices, selection and "current plan" state through the old variable setters. Those setters no longer line up with the cards, so the screen either fails to build or shows the wrong state. The screen should push each existing value into the matching new card variable, so that plan, period, price and status display correctly again.

Right now `executeBindings` drives several included card bindings with setters named after the old card variables. The period cards (`mboundView61`, `mboundView71`, `mboundView91`, `mboundView101`) get `setTitle`, `setPrice`, `setFullPrice`, `setIsSelected` and `setHighlighted`. The free and temp-free cards (`mboundView121`, `mboundView141`) get `setIsAvailable(Boolean.TRUE)` once and `setHighlighted` with the current-plan flags. The three plan cards get `setIsSelected` and `setHighlighted`. Because the card layouts now declare differently named variables, these calls point at setters that no longer correspond to anything the cards read.

The renaming is not purely cosmetic, and that matters most here. On a period card, "highlighted" used to carry the active-plan flags (`yearManageActive`, `monthSaveUpActive` and so on). It now carries the selection state (`selectedMonth`, `selectedYear`). The active-plan flag moves to a badge variable, `setShowBadge`. So I can't do a blind rename of `setHighlighted`. Within the `periodFlags` block it becomes `setShowBadge`. Within the `0x1804L` block, `setIsSelected` becomes `setHighlighted`. If I swapped these, the selected period and the purchased period would be shown the wrong way round, and it would still compile.

For the rest, the mapping follows each value's meaning. Titles go to `setTitleText`. The per-month price goes to `setPriceText`. The full price, which is the same month price on month cards and the year price on year cards as the existing comment says, goes to `setSubtitleText`. The free card's constant TRUE goes to `setHasDiscount`, and the temp-free card's goes to `setShowFree`. Their current-plan flags go to `setSubscribed` (`currentIsTrack`) and `setShowTemp` (`currentNotTrack`). On the plan cards, `setIsSelected` becomes `setSelected`, and `setHighlighted` with the `currentIs*` flags becomes `setDiscounted`. That last name fits "current plan" less obviously, so I'll check the plan card layout to confirm that `discounted` really is the variable it now reads for that state.

I'm keeping the dirty-flag masks and the block structure exactly as they are. That covers `0x1840L`, `0x1000L`, `periodFlags`, `0x1a00L`, `0x1804L`, `0x1810L` and `0x1808L`. Each value still changes under the same conditions. Only its destination changes, so regrouping would just risk missing an update. The one-time values in the `0x1000L` block stay one-time, and that includes titles, plan enums, click listeners and the two TRUE constants. The comments about month versus year pricing and about free versus temp-free activity stay accurate, because the values passed are unchanged.

Beyond this method, the abstract base class's declared fields must still have the same types, and the child binding classes must expose every new setter with a compatible parameter type. `setShowBadge`, `setHighlighted`, `setSubscribed` and the others are probably Boolean setters, matching what was passed before. It's also worth searching for any other caller of the old setter names on these cards, such as other screens that include the same card layouts.

For testing, I'd bind the fragment and check a few things. Selecting month highlights both month cards and leaves the year cards unhighlighted. The active period and plan show the badge only on the matching card. Month cards show the month price in both price and subtitle, and year cards show the month-in-year price with the year price as subtitle. The free card reports subscribed only when the current plan is TRACK, and the temp-free card is on for any other plan, including a null current plan. The plan cards' selected and discounted states should follow the selected and current plans independently.